Every page sent with commitJob currently starts a brand-new background thread. On long jobs that means one throwaway thread per page, and those threads can keep the process or a test JVM alive. If a page takes longer than the wait limit, the next page's thread can start talking to the printer while the previous one is still reading and writing. Pages should go out strictly one after another on one long-lived background thread that never holds the process open. commitJob should still return at once and report through PrintCallback. Failures inside a page send should be logged, not lost.

Right now commitJob first calls waitCommitJobThread, takes the preview bitmap, and then starts a fresh Thread that runs commitJobSync. startJob, endJob and cancelJob call the same wait, which joins mCommitJobThread for up to 30000 ms and skips the join when the stored thread is the calling thread. So a new thread is made and thrown away for every page. None of these threads is marked daemon, and none is given a name, which makes them hard to pick out in a thread dump.

The deeper problem is what happens after the join times out. join just returns, the caller moves on, and commitJob starts a second thread while the first may still be using the same OutputStream and InputStream. The streams are shared, so the two threads can interleave their reads and writes. Any exception thrown in commitJobSync also goes to the thread's uncaught handler, and the caller never learns about it.

I'll replace the per-page thread with one static single-thread executor. Its thread factory makes a daemon thread named "jcprinter-print", and mCommitJob holds the Future of the page most recently submitted. A single worker keeps pages in order even after a timeout, because a late job just queues behind the one still running instead of racing it. Because the executor is static, pages from different task instances are ordered the same way, and I think that is right since they share one printer link. I'm not using a cached pool or keeping raw threads: a pool would bring back the concurrency I want to remove. The renamed waitCommitJob calls get with a 30-second timeout. It keeps re-setting the interrupt flag on InterruptedException. ExecutionException and TimeoutException go to LogFileUtils.e with the TAG.

One edge case needs a look. The old code skipped the wait when it was called from the commit thread itself, and a Future has no direct equivalent. If any PrintCallback path calls startJob, commitJob, endJob or cancelJob while on the print thread, get would wait on its own task until the timeout. I need to check the callback paths before I drop that check. cancelJob keeps its order: it sets isCancelJob and DataSend.sCancelJob, waits for the running step to stop, and only then sends the cancel. The comment there should say print thread, not send thread.

Tests should pin down several things. Multiple copies each print and are reported, over Bluetooth, over Wi-Fi, and for a TSC-type printer, and endJob still succeeds after the async commit. A start the printer refuses reports the abnormal code and prints nothing. A cancel issued after the first progress event stops further copies and reports no completion. The test JVM should also exit cleanly, which depends on the worker being a daemon thread.